Tapping an attachment that has already been downloaded in the attachment details screen does not open it. The viewer intent carries a bare file path, which external viewers cannot open. An already-downloaded attachment should open in an external app, the way it does from the notification detail screen.

For an attachment that is already on disk, AttachmentDetailsActivity builds fileUri with Uri.parse(FilePath). That produces a Uri with no scheme, just a path. The code hands it to ContentResolver.getType and then to an ACTION_VIEW intent. A viewer app cannot resolve a schemeless path. A file:// Uri would not fix it either, because newer Android versions reject those when they cross app boundaries. NotificationDetailFragment already passes files through the app's FileProvider, so I'll follow that pattern. I'll call FileProvider.getUriForFile with the existing file object and the getPackageName() + ".provider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file.

I still need to confirm two things. The provider's paths configuration must cover the folder this file lives in, or getUriForFile will throw. The mime type logic should keep working: cR.getType now gets a content Uri, and the extension-based fallback still sets the final type. A Robolectric test should check that the started intent carries a content Uri from the provider and the read-grant flag.